Every render test class boots its own headless libGDX backend in the same way, and several also build a default peaceful game by hand with the same long constructor call. I want one shared way for tests to get a running backend and a default game, so the setup stays consistent and is changed in one place.

Right now DoorPuzzleTest's @BeforeAll startBackend checks whether Gdx.app is null and, if it is, creates a HeadlessApplication with an empty ApplicationAdapter and a default HeadlessApplicationConfiguration. NpcTest, WorldSimulationTest, FeaturePlacementTest, PlayerMovementTest, GameSoundTest and VehicleTest copy that same block. Some of them, and DoorsAndTerminalsTest, also construct Game(seed, Perk.SCAVENGER, Difficulty.PEACEFUL, true, StartupConfigs.loadConfigs(null)) inline. I'm moving both into a shared test helper, TestArena, with startBackend() and newGame(seed), and having each class delegate to it.

The null guard on Gdx.app has to live in the helper, because JUnit may run several of these classes in one JVM and the backend should only be created once. In DoorPuzzleTest the headless and ApplicationAdapter imports become unused and go, Gdx included, since nothing else in that file probably uses it. Other classes keep Gdx where they still assign Gdx.input or Gdx.audio. The existing tests passing unchanged is the check that needs to hold.